Setting a new value on an object option item, or resetting it to its backup, seems to do nothing: no change event fires and the listeners never hear of it. The item should update and notify exactly when the new value really differs from the old one, `null` included.

In `ObjectOptionItem`, `setValue` and `resetValue` guard their work with `EditorUtils.isEqual(oldVal, value)` and `EditorUtils.isEqual(oldVal, backupValue)`. Read as its name says, the vetoable change, the assignment, the property change and `publishValue` then run only when the old and new values are the same. That is backwards: a real change is skipped, and an unchanged value is announced as a change. The package also compares values through several near-identical helpers (`isEqual`, `valuesDiffer`, `equalValues`), so the meaning of each call site is easy to misread.

I'll make these guards call one helper, `EditorUtils.differs`. It treats `null` as equal only to `null`, so its sense is clear at every call site. I'll use it in `NumberSliderEditor` and `ChangeNotifier` too, rather than just negate `isEqual` here and keep three spellings. The edge cases are a `null` old value, a `null` new value and a `null` backup in `resetValue`.

Tests should pin down that:
- setting a different value fires the vetoable and property changes once;
- setting an equal value fires nothing;
- resetting to a differing backup restores it and notifies once.